Ad list view holders are never released, because each download listener keeps its own holder alive, so entries in the holder-to-listener map pile up and memory grows while the list scrolls. Holders should be freed once nothing else uses them, and stale download callbacks should still be ignored.

In registerDownloadListener, the anonymous TTAppDownloadListener checks isCurrent() by looking up downloadListeners.get(viewHolder) and comparing the result to itself. Because the listener captures viewHolder directly, it holds a strong reference to it. downloadListeners is probably the WeakHashMap the imports point to, keyed by holder with the listener as the value. A value that strongly references its own key keeps that key reachable, so the weak entry is never cleared and every holder stays in memory. I want the listener to reach the holder through a WeakReference captured once, and to do the lookup with holderRef.get(). I prefer this to removing entries by hand at unbind time, because it keeps the map's weak semantics doing the work.

If the holder has been collected, get() returns null. Looking up a null key should then give no listener, which is not this, so the callback is treated as stale. That is the behaviour we want. Any other use of viewHolder inside the listener callbacks still needs a look, because a direct capture anywhere in the listener would bring the same leak back. A test should drop every outside reference to a holder, force a GC, and check that its map entry disappears. It should also check that callbacks from a superseded listener still do nothing.